When Android recreates the VTV channel dialog, for example after a rotation or after the process is restored, the dialog loses the channel it was showing. It gets rebuilt with no channel id or name. The dialog should come back showing the same channel it was opened for.

Right now newInstance calls init(channelId, channelName) on the new fragment and nothing else, so the channel lives only in that fragment object. When the system recreates a DialogFragment, it uses the empty constructor and never calls newInstance, so init never runs and the channel is lost. The standard fix is to put the values into the arguments Bundle, which the framework keeps and hands back. Then onCreate calls init again from getArguments(). I'm keeping the direct init call in newInstance, so a fresh dialog still has its fields before onCreate runs. ScheduleFragment has the same problem with channelId and date, so it gets the same treatment.

One edge case: getArguments() returns null if anything builds this fragment without going through newInstance. Those constructor call sites still need a look. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that it still has the original channel id and name.